On the device selection screen, a failed list request shows a toast but leaves the pull-to-refresh or load-more spinner running. A failed load-more also keeps the page counter advanced, so the next attempt skips a page. Failures should end the spinner and let the user retry the same page.

The device list request in SelectDeviceActivity has two failure routes: the `default` branch of the response-code switch and the `onFailure` callback. Today both only show a CustomToast with the message. Nothing calls finishRefresh or finishLoadMore on `binding.commonSmartRefreshView.smartRefreshLayout`, so the indicator probably keeps spinning. The `page` field is probably incremented before a load-more request goes out. If so, leaving it as-is after a failure means the next load-more asks for the page after the one that failed.

I'll add one private helper and call it from both failure routes instead of duplicating the code. It steps `page` back by one, but only when it is above 1 so the first page is never pushed below 1. It then calls both finishRefresh(false) and finishLoadMore(false). I call both because I don't know which gesture started the request, and finishing the idle one should do no harm. The exception catch block also needs a look, since it may need the same handling. A test should check that after a failed load-more, `page` is back to its earlier value and the layout is no longer refreshing or loading.